The SDK code looks up its Android resources (strings, layouts, view ids) through a hand-kept ResourceIds holder instead of the generated R class of the com.belrelin.codigo package. This duplicates what the build already generates and can drift out of sync with the real resources. Resource lookups should go through the generated R class everywhere, including the payload validation error messages.

In AcsSignedContent.validate, each failure path (empty acsEphemPubKey, empty sdkEphemPubKey, or an acsUrl that is empty, starts with "http:", is longer than 2048 characters, or fails URLUtil.isValidUrl) throws a RuntimeException. The message comes from context.getString with ResourceIds.string.invlid_payload_parameter and the field name as the format argument. The conditions and the field names passed as arguments are fine. Only the source of the resource id needs to change. I'll import com.belrelin.codigo.R and use R.string.invlid_payload_parameter. I'll keep the existing, misspelled resource name because it is the real resource key, and renaming it would mean touching the resource files too.

The same swap is happening across the package: SingleSelectFragment, AuthActivity, AcsResponse and ErrorResponse all move to R. The response classes also switch their field annotations to Gson's SerializedName. Once no caller references ResourceIds any more, it can probably be deleted, but first I need to grep for any remaining use. A test should check that each invalid field still produces an exception whose message contains the right field name.